When a ticket refresh shows that an order was refunded, the view callback that fires is named as if a ticket had only been refreshed, though it shows the order-refunded alert. The callback should be named for what it does, so readers and implementers don't misread it.

In the refresh handling, MyTicketsPresenter reads refreshResult.state as a bit mask. When bit 2 is set, it calls onView { it.onTicketRefreshed() }, and when bit 8 is set, it calls refreshTicketStatus(). The fragment that implements MyTicketsView responds to onTicketRefreshed by showing OrderRefundedAlertFragment. So bit 2 means an order was refunded, but the callback name suggests a generic refresh notice. That invites misuse: someone could call it after any refresh and pop a refund alert for no reason.

I'll rename the interface method to onOrderRefunded and keep the bit check and the alert unchanged, so the only thing that changes is the name. I could split it into a separate refund callback and keep the old one, but nothing else calls it, so that would leave an unused method. Every implementer of MyTicketsView has to follow the rename; the fragment is one, and test doubles probably need it too. A presenter test should check that state with bit 2 set calls onOrderRefunded and that state without it does not.